The game's drawing code assumes a fixed 480×320 screen. Clip rectangles and centred positions use those literal numbers across the effects, hero, map, menus and gameplay screens. Rendering should follow the configured screen size instead. Then effects, restored clips and centred panels stay correct if the resolution changes, and nothing gets cut off or drawn off-centre.

In TeXiao's draw routine, each effect animation sets a clip one frame wide, offset 17 px up and left, with a hard-coded height of 320. Afterwards it restores the clip to 0, 0, 480, 320. If the logical screen is any other size, the effect clip's height and the restored full-screen clip are both wrong. Every later draw would then be cut to a 480×320 region. The same literals appear in GamePlay, MyMap, GameMenu, MyHero and Winmenu, in both clip resets and centring expressions like 480 - w >> 1. The project's Data class already exposes pingw and pingh as the screen dimensions, so I'll import com.tool.Data here and use those values.

I'm replacing the literals rather than adding a local helper, because every file needs the same source of truth. The operator precedence in the centring code stays unchanged, since subtraction still binds before the shift. The frame-width part of each clip stays tied to the texture size. To test this, run at a non-480×320 resolution. Effects should render fully, and elements drawn after an effect should not be clipped.